The looping video player and the other audio/speech playback controllers drive ExoPlayer through short, meaningless names: a player type like `o.f.a.a.v1`, calls such as `player.v(true)`, `player.X(...)` and `player.Y(false)`, listener callbacks named `n` and `w`, and builder fields set directly. Nobody can tell what these do without digging, and the video source is assembled by hand, including DRM handling that plain video files never use. Playback should work exactly as it does now, but be written against ExoPlayer's normal documented API so it can be read, maintained and upgraded.

Right now `DisplayVideoManager` holds its player as `o.f.a.a.v1`. The constructor builds an object from `o.f.a.a.p2.n_2.b(context).a()`, stored in a variable called `loadControl`, and makes a `DefaultTrackSelector` with `o.f.a.a.n2.d.b`. It then creates a builder, sets its fields `d` and `g` directly, and guards each assignment with `n.x.a_2.B(!playerBuilder.q)`. After that it calls `a()`, `v(true)` and `x(...)` with a listener whose overrides are `n(ExoPlaybackException)` and `w(int)`. Volume is set through `X` and stopping goes through `Y(false)`. I can work out what each call does from its arguments and from how it is used, such as the error log and the state 3 check. But the names tell me nothing, and any library upgrade would break every one of them.

The worst part is where a video is started. It builds a data source factory, an allocator-like object, an extractor factory, a DRM session manager provider and a load error policy by hand. It assembles a media item through a builder's `b` field and reads a `tag` that is never used. It then branches on `drmConfiguration != null` and an SDK level of at least 18 before building `o.f.a.a.l2.f0` with a literal 1048576, and hands it to `player.U(videoSource, true)`. The videos come from a plain URI via `getUri()`, so the DRM branch probably never runs. The whole block does what the library's progressive-source factory already does.

I'll move to the public API: `SimpleExoPlayer` and its `Builder`, `setTrackSelector`, `setBandwidthMeter`, `build`, `setPlayWhenReady`, `addListener` with `Player.Listener`, `onPlayerError`, `onPlaybackStateChanged`, `setVolume` and `stop(false)`. The source becomes `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, fed `MediaItem.fromUri(...)`, and is set with `setMediaSource(videoSource, true)`. I could keep building the source by hand with readable class names, but that keeps the dead DRM branch and the magic 1048576, which the factory handles internally. I'd still check that the factory's default continue-loading interval matches that number. The builder's setters also replace the manual `q` guard, since the builder does that check itself. The first object really is a bandwidth meter, because it goes to `setBandwidthMeter`. I'll type it as `DefaultBandwidthMeter`, though the local name `loadControl` stays misleading for now.

The behaviour has to stay the same. `setRepeatMode(0)` stays, the listener still treats state 3 as ready, the volume is still `displayInfo.volume / 100f` or 0 when muted, and stop still only happens when `isPlaying()` is true. The `true` passed with the media source should keep meaning reset position, as `U(..., true)` did before. The error callback's signature must match the `ExoPlaybackException` form of the listener in the ExoPlayer version the project pulls in. If it doesn't, the `@Override` annotation makes the build fail, so I need to confirm that version.

The same pattern is copied in `GptPlayControl`, `SmartPlayControl` and `AudioLivePlayControl`: the same player field, builder setup, listener overrides and hand-built source. They need the same conversion, with identical imports, and there are likely more callers elsewhere. Anything outside these classes that reads the `player` field will see the new type and needs a look.

For tests, I want to pin down a few things with a fake or instrumented player. Starting a playlist should reach the ready state and fire the state-3 branch, and a finished clip should move on to the next index in order or at random. Muting should set volume to 0, and unmuting should restore `volume / 100f`. Stopping while playing should stop playback, and a bad URI should land in the error callback and log it. Running these across all four controllers shows whether the listener callbacks actually fire.